The passport editing screen calls its collaborators through names that do not describe what they do. It reads the current ViewModelStoreOwner, the back-stack entry's arguments, and the view model's mutable state through members that look unrelated to those jobs, and it writes new state through a call named like a display hint. Readers cannot follow how each field edit updates the state, and the code does not line up with the standard lifecycle and state APIs. I want these reads and writes to use their plain, recognisable names, with behaviour otherwise unchanged, consistent with the other screens.

Right now the composable that builds the passport view model gets its owner through a static LocalViewModelStoreOwner.setBoundsViewOutlineProvider(composer) call. It then reads the saved-state owner's arguments through a field called getAbbrMonthDayFormat, copies them into a new Bundle and turns them into extras with pdt.axR_. Every event handler follows the same steps. It reads the current state with viewModel.mutableState.setBoundsViewOutlineProvider(), builds a copy through PassportViewModel.State.copy$default with a bit mask, and stores the result with mutableState.dispatchDisplayHint(newState). The names are misleading. A getter is named like a setter, a setter is named like a display hint, and the arguments bundle is named like a date format.

This matters because the state handling in this file is only readable if a reader can see the read-modify-write cycle at a glance. The masks (2046, 2039, 2031, 2015, 1983, 1919, 1791, 1535, 1023, 2045) already have comments explaining which of the eleven fields each handler replaces. The calls around them should say "get the value" and "set the value" just as clearly. The mutableState holder is probably a MutableStateFlow, since the neighbouring screens import that type. So getValue() and setValue() are the natural accessors, and LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) is the usual way to read the composition local. For the entry's arguments, getArguments() is the obvious name.

I could add a small helper that wraps the read-copy-write sequence and call it from every handler. That would change the structure of each lambda and make this pass about refactoring rather than naming. The other screens have the same patterns and are getting the same mechanical rename, so I'll keep the shape of every handler as it is and replace only the accessor calls. That keeps the edit easy to check line against line. The nii.setBoundsViewOutlineProvider(newState, "") calls belong to a different class. What they do is unclear, though they look like argument checks. I'm leaving them alone here.

The edge cases are the ones the current code already handles, and they need to stay the same. A null owner must still throw IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". A null arguments bundle must still leave the extras unset. A non-null bundle must still be copied with the Bundle copy constructor, so the entry's own instance is not handed on. In the date-selection handler the Expiry and Issue branches each read the current value before copying, and the fallthrough still throws NoWhenBranchMatchedException. The only change there is the accessor name.

Other places need the same treatment for consistency. GeneratePasswordScreenKt, ForgotMasterPasswordScreenKt and ViewModelBinding use the identical owner, arguments and state patterns. Two of them also need their imports pointed at MutableStateFlow, and one at the local BackgroundElement and PaddingElement. I still need to check that the state holder's type actually exposes getValue and setValue, and that the entry type exposes getArguments. If either does not, this file will not compile.

Tests should pin down that each handler changes only its own field and leaves the other ten as they were. For example, the notes handler should set only the seventh field, the visibility toggle only the tenth, and the date picker handlers only the eleventh. Two edits in a row should both persist, which shows that getValue reflects the previous setValue. Tests should also cover the dismiss handler clearing the dialog field, the null-owner exception message, and that the view model receives a copy of the arguments rather than the entry's own Bundle.